The HTTP helper reads response bodies with its own hand-rolled buffer loop, while the file utilities already do exactly the same stream reading. I want one shared way to read a stream fully, so a fix to stream reading only has to be made once.

Right now, after the status check passes, LFHttpUtils opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the result with toString("UTF-8"). FileUtils has a private readAll that runs the same loop over the same kind of buffer. Rather than keep two copies, I'll make readAll public and call it from the HTTP helper. I'll decode the returned bytes with new String(..., StandardCharsets.UTF_8), so I don't look the charset up by name. I'll check that StandardCharsets is already imported here and add the import if it isn't. I also need to import cn.welvarex.utils.FileUtils and drop the now-unused ByteArrayOutputStream import.

The try-with-resources block still closes the stream. Non-success statuses still throw an IOException before any reading happens. A test should cover a body longer than the buffer containing multibyte UTF-8 characters, an empty body that yields an empty string, and an error status that still throws without reading.